Subclasses of RecyclerListAdapter override the base hooks under different names: getViewType, getLayoutId or getItemLayoutType for the row type; createHolder, onCreateHolder or onCreateItemHolder for building a holder; convert for binding. This makes adapters hard to read and easy to break. The lease list adapter should follow the base adapter's single set of hook names and the renamed AmountFormatter API. The rows must look and behave exactly as before.

LeaseItemAdapter overrides getViewType, which always returns 0. It overrides createHolder, which ignores the constructor's layoutId and always inflates my_lease_list_item with attachToRoot false. It binds each row in convert. For the lease type, convert clears the shared static AmountFormatter.typeNames, calls parseTypes on item.getLeaseType(), shows the first entry in lease_type, and clears the list again. Other adapters use other names for the same hooks. Once the base class settles on one name per hook, every override with an old name stops compiling, so this adapter has to move with it.

I am renaming the overrides to getDataItemType, createDataHolder and bindItem, and keeping their bodies. I prefer this to keeping old names as aliases in the base class. With @Override on each method, the compiler points out any adapter that still uses an old name, and that adapter would otherwise fall back to a default and quietly render nothing. The AmountFormatter calls change to unitNames and getUnitNames. The clear, parse, read index 0, clear sequence stays the same, so each row still starts with an empty list and the next row is not affected. The comment should use the new field name. Whether getUnitNames fills unitNames the way parseTypes filled typeNames still needs a look.

Other adapters need the same renames, including WantedItemAdapter, ReleaseBuyAdapter, FollowAdapter, CollectionRecruitAJobAdapter, MineBuyAdapter and MineWantedAdapter. Some image loader calls move from displayType to transform. Any other user of AmountFormatter also has to change. A test should check that the row type is 0, that lease_type shows the first unit name, and that unitNames is empty after binding.